The per-widget preference keys ("lat_", "lon_", "city_", "gps_", "theme_", "type1_" and so on) and the preferences file name "map_widget" are typed as raw string literals in several places across the widget provider and the configuration activity. Nothing ties these copies together. A typo or a rename in one spot would quietly read or write a different key, and a widget would lose its location, theme or map type with no error at all. Each key and the file name should be spelled out once and shared by every reader and writer. Stored data and behaviour must stay exactly as they are.

Right now OneMapWidget reads and writes per-widget settings through MapWidget.get and MapWidget.put with literal prefixes. The GPS refresh loop checks "gps_" and writes "lat_" and "lon_". isLight checks "theme_". The map request reads "lat_" and "lon_". The delete path is different: it opens getSharedPreferences("map_widget") directly and removes each key by concatenating the prefix with the id. MapWidgetConfigActivity repeats the same literals for the type, city, gps, theme and coordinate keys. The delete path is the most fragile spot, because it rebuilds the key format by hand instead of going through MapWidget. If one literal drifts, the old entry is left orphaned in the file.

I'll add public constants on MapWidget for the file name and for every prefix: PREFS, KEY_LAT, KEY_LON, KEY_CITY, KEY_GPS, KEY_THEME, and KEY_T1 to KEY_T3. I'll replace each literal with the matching constant in both files. I could instead add a helper on MapWidget that removes all keys for an id. That would be tidier, but it changes structure, and for now I only want a pure rename. The cleanup keeps its prefix-plus-id concatenation, so it still has to match how MapWidget itself builds keys. That needs a look. Probably get and put in MapWidget should use PREFS too, so the file name lives in one place.

The constant values must be byte-for-byte the old strings. Otherwise existing installs lose their saved settings. The cleanup also removes only lat, lon, city and gps, not theme or the type keys, and this change leaves that as it is. A test should store values through the config activity's keys, then read them back through the widget's keys. It should also check that after delete the lat, lon, city and gps entries for that id are gone from the "map_widget" file.